The subject list row sets its icon placeholder, its image request and its circular progress value and colour through single-letter method calls such as a(...) and c(...). These are hard to read and easy to misuse. The calls should state their intent, matching how the rest of the app's image and progress code is being written, while the row looks and behaves the same.

Today the row binds an icon through a Fresco drawee. It calls a(R.drawable.progress_color) on the hierarchy, which is apparently the placeholder, and c(imageRequest) on the controller builder, which is apparently the request. The old controller is passed along so it can be reused on rebind. setProgress(double) calls c((int) percent) on the progress view and a(color) for the finished stroke. The colour is status3_color2 up to 40, status2_color2 up to 60, and status1_color2 above that. The bar gets the truncated int, but the bands compare the double. I'll switch to the named public methods: setPlaceholderImage, setImageRequest, setProgress and setFinishedStrokeColor. I won't add wrappers or comments, because the same renaming is happening in QuestionsAnswerFragment, UpdateProgressRunnable, the Picasso-based adapters (error/placeholder) and PreviewLessonListRow_. Keeping one vocabulary matters more than local helpers.

I still need to check that each named method is what the letter call resolved to in the library versions we build against. If a mapping is wrong, a colour or placeholder swap would be silent. A test should pin the bands. At 40 the colour is status3_color2. At 40.5 the bar shows 40 but the colour is status2_color2. At 60 it is status2_color2, and just above 60 it is status1_color2.